The test helper that drives play, including fighting, flying and jumping to a level from the menu, still refers to the running level and its progress bookkeeping by the misleading name MathUtil2, and it reads the unit's current state through getAnimCodeM. Both have been renamed across the project to names that say what they are. The helper must now compile against the new names and act exactly as it does today. Otherwise the fight and flight tests built on it break, and readers are misled about what these calls mean.

The class that holds the running level (units, outcome, frameCount) and the static level-progress members (cursorIndex, setup, groupOf) has been renamed to World. That is the name Game2.world already suggests. In this helper, fight, knockOut and fly each take a local of that type from Game2.world. toLevel sets the furthest unlocked level, calls setup, and picks the group through groupOf. The unit accessor that returns the hero's state is now getStateId. fly tests it against 1 to decide whether the special can fire along with Effects.canUseSpecial. Until the helper matches these names it will not compile, and neither will anything that uses it.

This is a straight rename, so I only change the type of the locals, the static references, and the one accessor call. The loop bounds, the screenState 101 guard, the MessageDialog mode 30 check and the state value 1 all stay as they are. I keep the local variables typed instead of switching to var or inlining Game2.world. That keeps these edits small and leaves the code shaped the same way it is elsewhere. Other fields on the renamed class were also renamed, such as currentGroup to extraGroup and soundOn to cheatOn. This file does not seem to touch them, but I should grep the rest of the helper for any leftover old names.

The companion tests already read getStateId, World.combo and SpecialMeter.charge. No new test is needed. The existing fight tests should pin it down: the combo chain of states 2, 27 and 28, the special entering state 22 and then returning to 1, and the menu path through toLevel. All of these should pass unchanged once everything compiles.